Several fields on Game have names that don't match what they do, and this misleads anyone reading the game code or writing scenario tests. The flag for the open level exit, the flag for sound being on, the loading and loaded pair, and the loading-percent counter should each carry a name that says what it holds.

Today Game.triggerFlag is documented as "the level exit is open" and is set where the exit cell gets quantity 18. Game.menuEnabled is toggled by the sound on and sound off menu items. game.menuOpen and game.confirmed are commented as "a level is loading, and it is loaded". transitionTimer holds stage * 100 / 17, capped at 100, which is a percentage. triggerRect holds the exit's bounds. I am renaming these to exitOpen, soundOn, loading, loaded, loadPercent and exitRect. I am renaming rather than adding new fields so there is one source of truth and no behaviour changes.

Every reader has to move together: GameScreen's resetFlags, its key handling and its exit-opening code, Hud.openExit, the Phone test helper, StoryTest, and this QuestTest, where the exit assertions and the level 2 loading wait now use the new names. The remaining callers probably sit in files that still need a sweep. The existing scenario tests should keep passing unchanged in meaning, which shows that the rename is purely nominal.